In the LUT upload loop, the rule "raise the exit code to Warning unless an Error is already recorded" is copied out in about six places. These are the unknown-LUT case, the timeout-declined case, the failed upload step, the caught exception paths and the two cancel paths. Every copy has to stay identical, and any new failure path has to repeat it correctly. This invites drift, where one branch might someday overwrite an Error with a Warning. I want the rule kept in one place, with every existing path behaving exactly as it does now.

Right now `exitCode` is a volatile int on `LutUploader`. Each non-fatal failure branch in the upload loop runs the same check inline: if `exitCode` is not `SeverityEnum.Error.code()`, assign `SeverityEnum.Warning.code()`. The check appears after adding "Unknown Lut" to `errors`, when `showTimeoutError` returns false, when an upload step fails, in the catch that records `ex.getMessage() + " for file " + file`, and in both "leads to cancel" branches. The logic is correct everywhere. The only problem is duplication, and the risk that one copy changes alone.

I'll add a private helper, `setWarningExitCode()`, holding that exact condition and assignment, and call it from each of those sites. I'm not changing the semantics, for example making the code a max-severity comparison or changing the field's type. The existing comparison is strictly "not equal to Error". A more general ordering would be a behaviour change and would need its own justification. The check-then-set is not atomic. Threads may touch `exitCode`, since it is volatile, so a race could in principle overwrite an Error that another thread sets between the read and the write. The inline code has the same race, and moving it into one method leaves it unchanged. I'll note that having a single method makes it easy to synchronize later if that matters. The statements around each call, such as `notDone.set(false)`, `uploadStepSuccess = false` and `break`/`continue`, stay in their current order.

Nothing outside this class has to change, because the helper is private. Tests should pin down the observable exit code. An unknown LUT with no prior error gives the Warning code. A warning-producing path after an Error has been set still leaves the Error code. A run with no failures keeps 0.